The installer dashboard test (J23) is flaky. Whether the installer lands on the main screen or on site selection depends on network timing, so the test sometimes fails before it reaches the gateway chart. It should pass reliably regardless of which screen login shows first.

Today installerDashboard switches off requireTwoStep for the installer and then calls home("installer@example.com", "9999"). That helper probably expects the main screen to come straight after login. Sometimes the installer's permissions reach the app before the login screen goes on, and then site selection comes first, so the test breaks on a timing race. InstallerToolsJobsTest already handles this with a private installer() helper. It accepts the MainActivity if login returned one. Otherwise it starts MainActivity from whatever screen came up, and the installer's current site, Harbor, is kept.

Instead of copying that helper a second time, I'll move it into TestSession as loginInstaller() and use it in both test classes. Its doc comment will explain the timing dependence. The tools test then no longer needs its Intent import. In the dashboard test, I'll also wait until site_name has non-empty text before reading the chart, so the site has loaded whichever path was taken. The test should still show the chart's center text of "1" and that selecting a slice leads to the Install page.